While the recommendations section loads, the section object has no handle on the page's loading/empty placeholder. Other code cannot reach that placeholder through the section to update or dismiss it. The section should expose the page's placeholder so loading state can be kept consistent.

RecommendationsSection holds its host DownloadListController, a hasHeader flag, a SectionLoader and a mutable CacheTtlSubscriber, but it holds nothing for the page's placeholder view. Anything that needs to show, update or clear the placeholder while the section is loading has to find it some other way. I want the section itself to carry a reference to it. I'll add a public, mutable EmptyPlaceholder field named pageState, following the same pattern as ttlSubscriber.

I'm not adding it as a constructor parameter. The constructor only takes the host, and the placeholder is probably created by whatever factory builds the section, so that factory can assign the field after construction. That means the field may be null if a section is built without the factory, and any reader should handle that case. The factory and the consumers of the field live elsewhere and still need updating and checking. A test should confirm that a factory-built section has pageState set to the page's placeholder.